Searching the draft document (NiWen) management list breaks when the search text has spaces, Chinese characters, or symbols such as & or #. The request gets malformed and the results come back wrong or empty. Any keyword a user types should search correctly.

The method that builds the list URL appends token, searchText, state, startTime, endTime and page to HttpManager.get_FaWen_OfficeDoc_NiWenManageList by plain string concatenation. keyName comes straight from user input and goes into the query string raw. A space leaves the URL invalid. An & or = splits the value into extra parameters. A # cuts off everything after it, including page. Non-ASCII text depends on how the HTTP layer treats it. That is the cause.

The smallest fix is to percent-encode only the search text with android.net.Uri.encode, which needs an extra import. I'm leaving the concatenation style alone rather than rebuilding the whole URL with Uri.Builder, since the other values are probably simple, though starttime and endtime still need a look. An empty keyName encodes to an empty string, so that case doesn't change. A null keyName would still give "null", since Uri.encode returns null and concatenation turns that into "null", so I need to check how keyName is set. A test should check that a keyword with a space, an &, and Chinese text produces one correctly encoded searchText parameter, and that page still arrives.